The PromoCode entity validates its constructor arguments and compares fields in equals through an oddly named helper, ek.f_2, with one-letter methods K and A. Nobody reading the class can tell what those calls do without digging elsewhere. Other order and promo classes are moving to the standard Kotlin runtime checks for the same jobs. PromoCode should read the same way and keep its behaviour: rejecting null type, code and format strings with the parameter name, and comparing all nine fields exactly as now.

Right now the PromoCode constructor calls ek.f_2.K on type, code, discountValueFmt and discountPercentFmt, passing each parameter name as a string. That is probably a non-null parameter check. equals chains id, the two discount ints, Double.compare on discountValue and discountPercent, and ek.f_2.A on the four string fields, which is probably a null-tolerant equality. The comment in equals says doubles go through Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The trouble is only legibility: the name ek.f_2 is unclear, it is written fully qualified instead of imported, and it differs from the sibling classes that are switching to Intrinsics.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, the same pair OrderResponse, Order, DiscountValue and the other PromoCode are adopting. I could alias ek.f_2 under a readable name instead, but that keeps a private copy of something the runtime already provides. It would also leave this class out of step with its neighbours. Before relying on this, I still need to confirm that K and A really match checkNotNullParameter and areEqual, including the exception type K throws and A's handling of two nulls. Once nothing references ek.f_2, I should check whether it is still used anywhere or can go. The HashUtils import, hashCode and the Double.compare calls stay as they are.

A test should pin down that passing null for each of the four strings fails before any field is set, and that the message names the parameter. For equals, it should cover: two identical instances are equal, a difference in any single field makes them unequal, NaN discounts compare equal, and 0.0 against -0.0 compares unequal.